The client wizard page has accumulated redundant code: a cast of the selection to a type it already has, temporary variables that are returned on the next line, a pointless cast on a null array, and a combo created with a bare numeric style whose comment explains the magic number. The sibling server wizard page, client and server wizards and plugin class carry the same clutter. I want it tidied so the code reads plainly and stops drawing redundancy warnings, with no change to what the wizards do.

Today getProjectContainer checks that the selection is an IStructuredSelection and then casts it to a local ssel just to call size() and getFirstElement(). As far as I can tell the selection field is already typed IStructuredSelection, so the cast adds nothing and I can call those methods on it directly. The lookup of the source folder stores the first K_SOURCE root in srcFolder only to return it, and getPackageFragments puts the toArray result in res before returning it; both temporaries can go. In createControl the idlfiles array starts as (IFile[])null, and the cast is noise.

The package combo is built with style 0 and a comment explaining that 0 keeps it editable. I would rather pass SWT.NONE, which is the same value, and reword the comment so it says the combo stays editable because SWT.READ_ONLY is not set. That names the intent without changing the widget.

I am leaving the redundant instanceof test on the selection in place; it is harmless and removing it is a separate decision. Edge cases stay as they are: a null or empty selection and a multiple selection still return null, no source root or a JavaModelException still gives null from the source-folder lookup and an empty array from getPackageFragments. The same simplifications belong in ServerWizardPage, plus the Properties lookup in ClientImplWizard, the bTie == true tests in AOMServerWizard and the literal plugin id and temporaries in CyveRoPlugin. There is nothing new to test; the checks worth keeping are that single, multiple and empty selections and a project without a source folder behave exactly as before, and that the package combo still accepts typed text.